The moneyblock's documentation says it is a stone-like block that always emits light, and its test is named as if the block glows. In practice the block does not glow; it blocks all light. The comments and test name should describe this accurately so nobody builds on a glow that does not exist.

The value of 15 from `m_7753_` is right; the wording around it is wrong. That method's name is unclear, but I read it as the query for how much light the block stops, not how much it gives off. So 15 means the block is fully opaque, not a full-brightness light source. The class comment also calls it stone-like, and the material it is built with probably isn't stone. I still need to check the constructor to confirm it is wood before I write that. The hardness of 0 and explosion resistance of 10 stay as they are.

I'm not touching behaviour, only describing it correctly. Changing the method to make the block actually glow would change gameplay, which nobody asked for. I'll rewrite the class and method comments to say the block stops all 15 light levels regardless of state or position. In the test in the other file I'll rename `moneyBlockGlowsAndDropsItsLootTableElseOneMoney` so it says the block blocks light, and keep its assertion that `m_7753_` returns 15.